The method in ChatFragment that reloads the filter checkboxes from SharedPreferences reads ten stored values into locals called string through string10. Nothing in those names says which filter each one stands for, so anyone reading or changing the code has to trace key to button by hand, and a mixed-up pairing would be easy to miss. I want each of these values to carry a name that says what it filters, such as singles, triples or the sum filter, while the checkboxes behave exactly as they do today.

Right now the reload logic pulls ten values from the "your_prefs" SharedPreferences under the keys "a" through "j". Each read defaults to "1". It also reads the two integer limits, sumlimit1 defaulting to 0 and sumlimit2 defaulting to 27, and rebuilds the sumlimiter label from them. Then, for each value, "1" checks the matching box (button1 through button9, then sumlimiter), "0" unchecks it, and any other value leaves the box as the layout set it. The logic is fine. What is wrong is that the locals are string, string2 up to string10, and the keys are single letters, so the code says nothing about meaning.

The fix is to rename the ten locals after the filters they drive. In key order: singles for "a", triples for "b", doubles for "c", allodd, alleven, alllow and allhigh for "d" through "g", mixhighlow for "h", mixoddeven for "i", and sumfilter for "j", which goes with the sumlimiter box. The ordering of triples before doubles looks odd. I will follow the key and button pairing as it stands, not reorder anything, and I still need to check the layout or whatever writes these keys to confirm the labels match what each button shows.

I am leaving the preference keys "a" to "j" alone, though they are probably the real source of confusion. Renaming them would orphan every value users have already stored. Nothing else would know to migrate them, so every box would fall back to the default of checked. That is a visible change in behaviour for a readability gain. The ten near-identical if/else-if blocks could also be folded into a loop over key and checkbox pairs. That is a bigger restructuring, it would move the "1"/"0"/other handling into shared code, and the risk it adds is not worth it for this task. Renaming the locals keeps the change to names only.

Edge cases stay as they are: a missing key still yields "1" and a checked box, and a stored value that is neither "1" nor "0" still leaves the box untouched, as the existing comment says. The comments and the sumlimiter label text do not change. The names are method locals, so no other code can refer to them. I should still search for any other place that reads or writes these keys. If another screen uses its own cryptic names for the same keys, a matching rename there would help, but it is not needed for this to work.

The one risk is pairing a new name with the wrong button, because that would mislead the next reader. I will check that each renamed local appears only in its own if/else-if pair and targets the same button as before: singles with button1 through mixoddeven with button9, and sumfilter with sumlimiter.

Because the behaviour should not change, a test should fix the current mapping in place. For each key from "a" to "j", storing "0" should uncheck only its matching box. With nothing stored, all ten should be checked. A stored value like "x" should leave the layout's state alone. The label should read the stored limits, or 0 and 27 when none are stored.